A search can only be kept among the recent searches when it has a return date, so one-way searches never reach the recent list. Selecting a one-way route, or any route without a return date, should still record it as a recent search. It must be labelled as recent, not favourite, so it appears in the right section. The same route, dates and passenger counts should still not be stored twice.

Today `PairEntrySaveAction` requires a non-null `end`. It builds the search through `nfs.nfsPortInteracter.createSearch` and stores it with `nfs.interactor.saveSearch`, but only when both ports are set and `matchesRouteDateAndCount` finds no equal saved entry. Because `end` is non-null, one-way selections cannot be passed in at all. `SearchResultMapper.createSearch` already takes optional dates and turns a missing one into an empty string, so I will make `end` nullable and build the search there. That keeps one source for the passenger list and date text, instead of a second builder on the port interactor. The catch is that the mapper always stamps `NFSSearch.SearchType.FAVOURITE.label`. I copy the result with `typeText` set to `RECENT.label` and leave a comment saying why. The mapper's return is nullable, so if it gives nothing I return without saving.

Other work goes with this. Callers have to pass a nullable end date. The save call becomes `saveEntry`, matching `FavouriteRemoveAction`. `PassengersDisplayModel` now comes from the `nfs` package. The duplicate check stays date-aware, and a missing return date becomes an empty string, so two one-way searches on the same route and day probably compare equal. A test should pin down four things. A one-way search is saved with the recent label. A repeat of it is not saved again. The same route on new dates is saved. A missing origin or destination saves nothing.